EventBus messages across the SDK are posted and matched by bare integers such as 35, 34 and 26. This makes publishers and subscribers hard to read and easy to mismatch. Every event ID should have one shared, meaningful name, and events should be delivered exactly as they are today.

In VirControlLinkNotifier, once a snapshot differs from lastPosted, the notifier posts it with EventBusHelper.postEvent(35, snap). The only clue to what 35 means is a subscriber elsewhere, VirLinkStatusActivity's onVirLinkEvent, which lists 35 next to 24, 25 and 26 as cases that call refreshListUi. Nothing ties the two literals together, so renumbering one side, or a typo, would silently break the link-list refresh. The same pattern shows up in UdpServer, ConnectionManager, UsbReceiver, GameActivity and other places.

I want one constants holder that every poster and subscriber imports, and here that means EventIndex.VIR_CONTROL_LINK_SNAPSHOT. A per-class constant would not do, because the value has to stay shared between poster and subscriber. The constant has to keep the value 35 and be a compile-time constant, because it is used as a switch case label. Behaviour must not change: the lastPosted deduplication and the logging stay the same. A test should check that a new snapshot still reaches the subscriber under the same ID and still triggers refreshListUi.